Image drawing and layout refer to library members by unclear single-letter names: the colour channels I/J/K/L, Scaling's a(...) and Vector2's d/e. These do not match the real libGDX API, so the widget does not build against it. Image should use the proper member names and keep its behaviour.

Right now Image's draw tints the batch from color.I, color.J, color.K and color.L times parentAlpha. Layout calls scaling.a(regionWidth, regionHeight, width, height) and reads size.d and size.e into imageWidth and imageHeight. None of those names are the libGDX Color, Scaling or Vector2 API. The matching members are r/g/b/a, apply(...) and x/y, so I'll switch to those. The same kind of renaming is needed across the related widgets: AnimationImage, FadingImage, ProgressBar and Label use the same letter names for Color, Array, Animation, MathUtils, Interpolation, BitmapFont and the graphics delta. Those files have to move together so the whole module compiles.

This is purely a rename. The parentAlpha multiplication stays as it is, and so do the alignment logic and the truncation of offsets to whole units. I won't add wrappers or change behaviour. A useful test would check that drawing with a half-transparent colour and a parentAlpha below 1 sets the expected batch colour, and that layout's imageWidth and imageHeight equal the Scaling result for a known region and widget size.